The sign-up first screen declares its Kodein context as an initialized value near the middle of the class, so anything that reads it earlier during construction, such as a property delegate set up above it, may see it uninitialized. The context should be available from the start regardless of declaration order.

Right now SignUpFirstFragment overrides kodeinContext with a stored property initialized to AnyKodeinContext, and the type is left to inference. Kodein property delegates declared earlier in the class, probably including the one behind mAuthorizationViewModel, can read kodeinContext while they are being set up, which happens in initializer order. Because this override sits further down, its backing field is likely still null at that moment, so resolution could get a null context or fail. The inferred type may also be narrower than what KodeinAware declares.

I'll turn it into a getter with no backing field that always returns AnyKodeinContext, typed explicitly as KodeinContext<*> to match the interface, which means importing KodeinContext. Moving the line above the delegates would also work but stays fragile when someone reorders fields. Other fragments using the same pattern probably need the same fix. A test should construct the fragment and confirm that injected dependencies resolve without a null context.